The JPEG encoder and nearby classes are full of casts that do nothing. Values read from the scan queue are cast to ScanHeader even though the queue is already an ObjectList of ScanHeader. The array from toArray is cast again to ScanHeader[]. Elsewhere, integer literals are cast to int and false is cast to boolean. These casts clutter the code, hide what the generic types already guarantee, and trigger redundant-cast warnings in the IDE and compiler. The wanted outcome is the same encoder behaviour with the needless casts gone, so the code reads cleanly and compiles without those warnings.

In the encoder, the scan header for the current index is read from the frame's scan queue in several places: when writing the scan header to the stream, when building interleaved and single-component MCUs, and in prepareScan. Each read casts the result of getItem to ScanHeader. The setup branch also casts item 0 before assigning componentIds = new int[] {0}. The helper that builds the list of scans wraps scans.toArray(new ScanHeader[] {}) in a ScanHeader[] cast. The queue is built with setScanQueue(new ObjectList<ScanHeader>()), so getScanQueue probably returns an ObjectList<ScanHeader>. I still need to check its declared return type. If it does, getItem already returns ScanHeader, and the casts only restate the type.

The need is plain cleanup. The casts make the code read as if the collection were untyped, and tools flag them as redundant. I am dropping each cast rather than adding local variables or helper accessors. This keeps every expression and its position the same and limits the edit to the cast itself, so control flow, indices and frame.currentIndex handling are untouched. In the toArray return I drop the cast but keep the surrounding parentheses. They are harmless, and leaving them keeps the edit minimal.

The same cleanup applies next to this file. In ObjectList, the (Object[]) casts on items and list.toArray() in the binarySearch overloads can go, as can the (TOutput) casts on converter results and a (T) cast on list.get in the forEach-style loop. The (T) cast on items[i] stays where it is still needed. In JpegScanDecoder, (int) on integer literals such as 0 and 0xFF and (boolean) on false are redundant. For the toArray(T[]) overload, removing the cast only compiles if the generic signature returns T[]. I have to confirm that ObjectList declares it that way, or the build breaks.

Since casts to a type the value already has are no-ops at runtime, encoded output should not change. A test should pin that down. It should encode a fixed image through both the single-component path and the multi-component path, and check the byte stream stays identical. It should also confirm the progressive scan list still comes back as a ScanHeader[] with the same component order. A clean compile with redundant-cast warnings gone covers the rest.